The canned open-functions reply that the test helpers send at login leaves out function 99. Tests that need that function unlocked, such as the arts view's instant-learn button, cannot reach it. The fixture should report function 99 as open along with the existing ones.

FUNCTIONS in Heroes is the 8288 UpdateMenuAction fixture. It sends an int, then a short count of 28, then 28 short function ids, ending with 35. I want function 99 open because the ArtsTest now adds a third art that is unlearned. That test taps its "uN" instant button and expects a 13396 request carrying 1 and 3. Function 99 probably gates that button. Appending 99 also means the count has to go from 28 to 29. If it stayed at 28, the reader would stop before 99 and might leave stray bytes.

The other choice is a separate per-test override of 8288. I prefer the shared fixture, because every test that enters through Heroes.enter gets the same menu state. That is only safe if opening 99 changes nothing for the other tests. The recruit, meridians and smriti tests probably don't touch it, but I still need to check them. The ArtsTest check on the 13396 payload is what proves 99 actually takes effect.